The script method `beginScript()` actually does the opposite of what its name says. It sets `repeating = false`, which stops further planning so the queued steps run out. The name misleads everyone reading scene code, and comments keep having to explain it. It should carry a name that says it ends planning, used consistently everywhere.

In ScriptSpineActor, `beginScript()` only sets `repeating = false`. Its own doc says it ends the planning: the script runs what is queued and does not think again. In YogaSession it is called when `poses` is empty, when `repetitions` reaches `maxRepetitions`, and at the end of the idle and pose transitions' `onStart`. In every case the intent is "stop thinking, play out the queue." The name suggests the script starts there, which is wrong. I rename the method to `endPlanning()`. I prefer that to keeping a deprecated alias, because the old name would keep confusing readers.

The rename is purely mechanical, and behaviour stays identical. The one Java method has to change, along with every caller: dogs, cats, the cow, grandpa and grandma activities, and the Transition stages that call `stage.beginScript()`. Comments that mention the old name change too. I should grep for any leftover callers, including reflective or string references, which probably don't exist. Existing tests only need to compile and keep passing. No new assertion is needed beyond confirming that `repeating` ends up false after the call.